The create-batch screen names its typeface variables in a misleading way. The local typeface that loads Raleway-SemiBold is called "regular", while a separately named variable, t1, holds the actual Raleway-Regular. Anyone reading or editing the fragment can easily pick the wrong weight for a field. The variable names should say which font weight they hold. The on-screen fonts of the course, batch name, alias, start date and end date fields must not change. This matters because the same mix-up appears across other fragments in the app.

In the create-batch fragment's view setup, one local Typeface is built from "fonts/Raleway-SemiBold.ttf" but is named typeface_regular. A second one, t1, is built from "fonts/Raleway-Regular.ttf". The course field, the new batch name, the alias and the start and end date fields are all given typeface_regular. So they really render in SemiBold, even though the name suggests otherwise. Nothing is broken visually. The name is simply lying, and the next person to style a field by name will get the wrong weight.

I am renaming the variable to typeface_semibold and updating every setTypeface call that uses it. I am not swapping the asset paths. That would silently change how these five fields look, and the goal is readability, not a redesign. t1 could also get a clearer name, but I'm leaving it alone here to keep the edit narrow. The same mislabelling appears in sibling fragments, so those need a look too. In some of them the swap is done the other way, by reassigning names to match the assets and keeping each view's weight the same. That is a judgement call per file, but it should follow the same rule: names must match the asset they load.

Because the variable is local and only used within this method, the rename cannot reach outside it. I still need to make sure no reference to the old name is left, or the build fails. No behaviour changes, so a test has little to pin down. A screenshot or typeface check on these edit fields would confirm they still use SemiBold after the rename.